The offline feedback test for a bill made on this device stops short of the real flow. It prints the bill and then picks it on the feedback screen, so it never pays the bill. Waiters take feedback after payment: they open My Orders, pay the completed bill in cash, and long-press the paid bill to be offered feedback. The end-to-end test should follow that path, offline, through to the answers being sent. It should also confirm that the back office receives the bill as paid and still active, so paying never drops the bill from its records.

Today the test `feedbackOnABillIsTakenOfflineThenSent` logs in as a waiter, orders and prints a bill through `orderAndPrintBill`, and turns the network off. It then calls `chooseBillOffline(billNo, "42")` to reach `FeedbackCustomerActivity` from the feedback screen. The driver's own comment on `orderAndPrintBill` explains the gap: paying needs My Orders, which listed no bill at that point. My Orders now lists bills, so that reason is gone. I want the test to pay the bill and to reach feedback from the paid row, because that is how the app is used. I'll rename the test to `feedbackOnAPaidBillIsTakenOfflineThenSent` and drop the stale sentence from the driver comment.

After printing, I open a new `LandingActivity` and click `btn_my_orders`. I build a new one because the original home activity has probably moved on during the order flow. My Orders shows one page per service in a `MyOrderServiceFragment`, and their lists fill in asynchronously. So I need a driver helper, `myOrdersRow`, that waits until the fragment whose `BillServiceMasterDto` is named "Dining" has a row whose `tv_order_bill` matches the bill number. On that first visit I check two things: the toolbar title reads the count string for one order, and the row status reads "completed". This shows that printing really completes the bill.

The payment flow goes `rl_payment` to `PaymentActivity`, then cash. I assert that the amount field is prefilled with "42.00", the same total the old offline pick used. Then I tap add and submit, and wait for the confirmation dialog with `btn_payment`. The screen alone isn't enough, so I also read the bill back through `BillDao.getBillByDeviceBillNumber` and check `getIsPaid()`. Confirming the payment returns to a new `MyOrderActivity`. The status text may not update at once, so I use `waitUntil` until the row reads "paid".

Only then does the network go off. A long press on the paid row should show a `MyOrdersFeedbackDialog`. Tapping `bt_yes` should open `FeedbackCustomerActivity` with the bill number in its "billNo" extra. From there the guest details, questions and sync checks stay as they are. One edge case is stale views: I look up the row again after payment instead of reusing the earlier one, because the activity and its adapters are new. Whether `chooseBillOffline` is still used by other tests needs a look before I decide to keep it.

The second new assertion is about the bill sync. Once paid, the bill should reach the back office through `BILL_OFFLINE_SYNC_V2` with `isPaid` true and `activeStatus` still true. If it arrived inactive, the back office would stop counting it among its bills. The bill is likely sent more than once, first on completion and then on payment. So checking that any line contains the bill is too weak; I need the last line the back office logged for that command, device and `deviceBillNumber`. A `lastBackOfficeLine` helper in the driver reads the back office log and keeps the last matching line. A small `paidAndActive` in the test checks both flags. I wait with `waitForJobs` for up to 300 device seconds, since the sync jobs run every minute or two.

In short, the test should pin down six things. Printing marks the bill completed in My Orders, and the list counts it. Cash payment prefills the total and persists `isPaid`. The row turns to paid. A long press on a paid bill offers feedback offline and carries the bill number through. The answers are sent once the network returns. Finally, the back office's latest copy of the bill is paid and active.